The factory NetworkModule_ProvideUtilityServiceFactory builds the ApplicationApi by calling module.provideSessionService. Its Javadoc names that method too. This does not match the factory's own name, and other NetworkModule factories have the same kind of mismatch. Each factory should call, and document, the module method its name describes, so the wiring reads correctly and stays consistent.

Right now NetworkModule_ProvideUtilityServiceFactory.get() calls module.provideSessionService with the DefaultDispatcher, PreferenceStore and Gson from its three providers. It passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment also says provideSessionService. The factory is named for provideUtilityService, so the call and the comment both point at the wrong method. I'm going to call module.provideUtilityService with the same arguments in the same order and fix the Javadoc to match. The provider fields, the null check and the create signature stay as they are.

This is one part of a wider rename. The UUID, user account, submission, shipping network, shopping experience and greeting experience factories get the same fix. NetworkModule itself probably needs a provideUtilityService method with the signature (DefaultDispatcher, PreferenceStore, Gson) returning ApplicationApi, and I still need to check that. A compile is the main check. A test should confirm that get() delegates to provideUtilityService and that a null return still throws NullPointerException.